When shipping charge loading fails and the failure data is null or empty, the exception's error message is replaced with the literal text "null" or an empty string. The exception's own message should be kept unless the failure data actually carries text, so users and logs see a meaningful error.

In two error paths of ShippingChargeLoader, the code unconditionally calls exception.setErrorMessage(data + ""). String concatenation turns a null data into "null", and empty data into "", so whatever message the exception already had is overwritten with something useless. The existing comment even admits that null becomes the text "null". The fix is to call setErrorMessage only when data is non-null and its toString() has length greater than zero. That way the exception's existing message survives in those cases. I keep the surrounding try/catch that swallows exceptions, since it lets the later error handling run even if toString() throws. Checking data itself, rather than comparing the concatenated result against "null", avoids wrongly discarding a real message that happens to read "null".

Both call sites need the same guard, and I update the comment in the first one. Tests should cover three cases: null data keeps the original message, empty data keeps it, and non-empty data replaces it with data's text.